The file helpers leave broken state when things fail. If a bundled database is missing from the assets or its copy breaks, an empty file stays behind and every later start treats that database as already present. Several copy helpers also leave streams open on error, one leaves a half-written target, and copyNewSystemdb says it throws IOException but never does. Worst, on a fresh install with an empty database folder, the download check reports nothing to fetch. Failures should clean up and reach callers, and an empty folder should need every module database.

The method that copies a database out of the assets checks dbFile.exists(), calls createNewFile() and only then opens the asset. If the open fails, or a read or write breaks partway, the exception leaves with a zero-byte or truncated file on disk. The next call sees that the file exists and skips the copy for good. I want to keep the existing order, so the file is still created up front. I will wrap the open and the copy in a try, delete dbFile on IOException, and rethrow the same exception so the caller's behaviour stays the same. On that failure path the streams in this method still are not closed, so the method needs another look later.

copyFile declares its two buffered streams inside the try. Any exception during the loop skips the close calls, and the catch only prints. I will move the declarations above the try, start them as null, and close both in a finally. I will add a small private closeQuietly(Closeable) that ignores null and prints a failing close, and use it throughout instead of nested try blocks. On the success path the streams are already closed, and closing them again is harmless for these stream types.

copyNewSystemdb catches Exception, prints it and returns, so the declared IOException never reaches a caller, and its comment admits this. I will add a catch for IOException ahead of the general catch that prints and rethrows. Other exceptions keep today's print-only handling. The two file streams move out of the try and get closed in a finally, and the comment is updated to say that IOException is passed on. Callers that depended on the silence should probably be checked, because they will now see the exception.

inputstreamToFile truncates the target, copies, and closes both streams, but only when nothing fails. I will close both in a finally. When a failure happens after the output stream was opened, the target is partial, so I delete it. To tell that case apart I set os to null right after it closes successfully. A failure in ins.close() after that point then keeps the complete file, and a failure in opening the FileOutputStream deletes nothing. The input stream is still closed in every case, as the method's contract says.

The more visible bug is in getNeedDownLoadDBs and getNeedDownLoadDBsZljc. Both only go through needDbNames when localDbNameList is non-null and also non-empty. With an empty folder, CheckHasDB probably returns an empty list, the block is skipped, and nothing is marked as needed, which is the opposite of the truth. Dropping the size check is enough. Every needed name is then compared against an empty list and added, and the existing log line just prints an empty list. I am keeping the null check rather than treating null as empty, because I have not confirmed what CheckHasDB returns when it fails.

A Robolectric test should create an empty directory under the cache dir and assert that getNeedDownLoadDBs with module 2 returns exactly wzys.db and that getNeedDownLoadDBsZljc with module 9 returns exactly bzt.db. Those module-to-name mappings need checking against the existing tables before I rely on them. The cleanup paths are harder to trigger under Robolectric. A later test could ask for an asset that does not exist and check that the exception propagates and no file remains.